The slot board keeps its grid in a structure of its own that duplicates what the animation step table already does: a table reference per index, plus a per-index byte and three offsets. It should use that shared table, so one implementation serves both and they cannot drift apart.

Today `setSlot` fills entry 0 of `slots[index]` and then records that slot in the grid through `setCell`. It passes `subtype` and three zero bytes. `currentValue` reads entry 0 of the cell under `cursor.index` through `entryAt`. The new animation table holds the same shape of data. Its `apply(i, table, hold, a, b, c)` stores the table, a per-index byte and three offset bytes, and `getEntry(i)` returns the stored table. So the grid can probably become that type, and these two call sites move to `apply` and `getEntry`. The grid field's declaration and construction still need a look; the constructor takes a count, a start row and a start column.

I am keeping the argument order as it is. `subtype` lands in the hold slot, which `framesAt` reads back, and the offsets stay zero. `getEntry` returns whatever was stored, which is null for an index that was never set. Whether `currentValue` can reach such an index still needs checking.

A test should call `setSlot`, then check that `currentValue` returns `data` for the cell under the cursor. It should also advance the cursor and check that the next cell's value is read.